The settings screen still calls a UI-thread helper and a config accessor by their old names, while the rest of the app now goes through AppUtils.runOnMainThread and MainConfig.instance. This mismatch keeps the settings code out of step with the renamed utilities and config singleton. Summary refreshes and posted work should keep landing on the main thread, and the push-agreement row should keep the same visibility rule, using the names the rest of the codebase now uses.

Right now SettingsFragment posts work through AppUtils.runOnUiThread in three places. Two are the static helpers postToMainThread and postToUiThread, which ignore their fragment argument. The third is the summary refresh inside the settings-button callback, and that refresh has to hop threads because item callbacks such as push request callbacks can arrive off the UI thread. The push user-agreement row's isEnabled reads everything from MainConfig.current. Other classes are moving to a single naming scheme: AppConfig.instance3 becomes AppConfig.instance, and MainConfig.instance is already used elsewhere. This fragment needs to match so it compiles against the renamed members.

I'll do a straight rename and leave the behaviour alone. The helpers still just post the runnable, and the callback still wraps setSummaryText in a main-thread post. It would be tempting to merge the two nearly identical static helpers while I'm here, but they may have callers elsewhere, so I'll keep both. In isEnabled I'm only swapping the accessor. The condition stays the same: (hasPushFlag(Integer.MAX_VALUE) or isLinePushEnabled) and the PUSH_USER_AGREEMENT_REQUIRED setting with default false and isPushHciEnabled. I should still check that no other references to runOnUiThread or MainConfig.current remain anywhere. A test should confirm that a summary update triggered from a background callback runs on the main looper, and that isEnabled gives the same result for each combination of those flags.